Several Robolectric Compose screen tests each carry their own copy of the helper that idles the main looper and gathers the text semantics nodes, and the copies have drifted. Some skip flushing snapshot changes or measuring the root, so lazy lists may never compose their rows and the tests can come out flaky. I want one shared behaviour used everywhere, so that every screen test sees the same, fully laid-out content.

Right now HomeScreenTest defines its own `ComponentActivity.texts()`. It idles the main looper for 100 ms and digs the `RootForTest` out of `android.R.id.content`. Then it flattens the `SemanticsProperties.Text` values of every semantics node into text-to-node pairs. It never calls `measureAndLayoutForTest()` and never calls `Snapshot.sendApplyNotifications()`. CatalogScreensTest has its own copy that does measure. GuideScreenTest's copy does both, and it also keeps a private `idleUntil`. So how well lazy rows and fresh state show up depends on which file you are in. A state write may never reach a recomposition if the process-wide snapshot observer is still bound to an earlier test's main dispatcher, and an unmeasured root can leave lazy list rows uncomposed.

I'll put the strongest version in one place, the `com.dalridor` test package next to `Servers`. `composeNodes` flushes apply notifications, idles, measures and returns the nodes. `textNodes` maps those nodes to text pairs, and `idleUntil` is shared too. In this file, `texts()` becomes a thin wrapper over `textNodes()`. That keeps the call sites the same and lets me drop the now-unused imports (ViewGroup, RootForTest, the semantics helpers, Duration). I'll keep a wrapper instead of inlining `textNodes()` because GuideScreenTest still needs its own shape: reversed and turned into a map. The other test files switch to the shared helpers the same way. The behaviour to check is that `rowsShowAndAnItemOpensItsDetail` still finds its rows and still navigates on click, now with the measured root.